The user post adapter still relies on the old event helper and the old downloaded-record check, while the rest of the app is moving to one shared event bus and the renamed record lookup. Selection counts and the downloaded-post state should keep working through the common APIs.

UserPostAdapter posts a SelectEvent through EventHelper.getInstance() every time a checkbox toggles. It posts the event with the select-mode flag set to true and the current size of selectList. When binding a row, it asks DownloadRecordUtils.isDownloaded for the post's id. If the post is recorded, it hides cb_post_select and shows iv_post_type with ic_item_selected. The fragments that listen for SelectEvent are being moved to EventBus.getDefault() with @Subscribe. The record lookup is now called isRecorded, and the story adapter and the story fragment are making the same switch. If this adapter keeps posting through the old helper, its selection counts probably never reach the subscribers on the default bus. So I change only the import, the posting call and the lookup name, and I leave the SelectEvent arguments and the bind logic as they are.

I still need to check that isRecorded answers the same question as isDownloaded did. A downloaded post must still get no checkbox. A test should toggle a post and check that a subscriber on the default bus gets a select-mode event with the new count. It should also bind a recorded id and check that the checkbox is gone and the icon is visible.